The lazy list rows for shape and chip items call a row helper on FormatMatcher, with the item and its start and end slots, but FormatMatcher has no such method, so the list code fails to build. The helper needs to exist with a signature these callers accept, so the lists compile and run.

Today FormatMatcher has only empty composables such as ClickableItem and FormatSelector. ListItemContent already calls FormatMatcher.match with the lazy item scope, the ShapeModel item, this.startSlot, this.endSlot, the composer, and (changes & 14) | 64. Nothing on FormatMatcher matches that call. I am adding a static match(LazyItemScope, Object, Function1, Function1, composer, int). The item is an Object because both ShapeModel and ChipModel rows go through it. Nothing at the call sites tells what the row should draw, so I am leaving the body empty, like its neighbours, rather than guessing at a layout built from the slots.

In the same pass, ListItemContent's read of ShapeModel.delegate becomes ShapeModel.lazyDefault. That field probably has to exist on ShapeModel too, which I still need to check. A test should confirm that ListItemContent compiles against this signature, and that calling match with either a ShapeModel or a ChipModel item draws nothing, throws nothing and never invokes either slot.